The JS web view gives the bridge no place to record that its script is already in the current page and still waiting to get its queued events. The view should carry that state, and setting the message listener must keep working with the bridge contract.

Today the jsBridgeMessageListener setter on LJavaScriptWebView passes a non-null handler to the bridge through jsBridge.setJsBridgeMessageListener(...). For null it passes a fresh DefaultJsBridgeHandler, and then it stores the value in the field. The bridge contract, LZJsBridgeInterface, now declares jsBridgeMessageListener as a Kotlin var property. From Kotlin that has to be assigned with property syntax, so I switch both branches to assignment and leave the null-to-default mapping as it is. The view also has no state that says the bridge script is in the page, so I add a public Boolean on the view that starts false.

The bridge implementations own this flag. They set it after injecting the script and clear it when they hand the page its pending events and call loadJavascriptCallBack. Those implementations, along with anything that reads the flag, probably need updating, and I still have to check them. A test should pin down that the flag starts false and that a null listener still installs the default handler.